The collocation screens are moving to the renamed image-URL helper, `UrlConfig.getServiceImagePath`. The demand-tag adapter still calls the old name `serviceImagePath`. That blocks the migration and leaves the "近照" photo tags out of step with the other collocation views. The tag photos should keep loading through the renamed helper.

In the tag adapter, any entry ending in "jpg" or "png" shows the user icon. It loads that image with Glide through `UrlConfig.serviceImagePath(...)`, using `bg_product_banner` as both the error and placeholder drawable, and labels the tag "近照". The sibling collocation adapters and the detail activity now call `getServiceImagePath`, on both `UrlConfig` and `globalProp`. So the old name probably stops existing, and this call would be left behind. I only swap the method name. The visibility, the drawables and the recycled-view background handling stay as they are. I also leave alone the fact that the extension check is case-sensitive.

Other places still need a search for `serviceImagePath` callers, since other files change too. A build check plus a quick run of the adapter with a "png" entry should confirm that the icon becomes visible and loads the resolved URL. An entry that is not an image should keep the text-only path.